The paste handling in the zoom panel is cluttered with casts that do nothing: integer coordinates are cast to int again when building the paste point, and a character is cast to char before being wrapped. They add noise across the several placement branches and the duplicate-name logic, draw redundant-cast warnings, and make it harder to see what each branch computes. Please remove these needless conversions so the code reads plainly and compiles without the warnings. Where pasted items land and how copied items get numbered names must not change at all.

The paste code picks where to put the clipboard contents by comparing the room left in the document (doc.bounds.width and doc.bounds.height minus the cursor position) against clipboardView.boundsWidth and boundsHeight. Depending on which side has room, it builds lastPoint to the upper-left, above, left of, or at the cursor, then asks doc.secondaryLink.checkUpperCorner whether a view sits at that corner. Every one of those Point constructions wraps each argument in an (int) cast. Separately, in three places where a pasted view's name ends in a digit, the code turns lastChar into a Character, then a String, then an Integer, and casts lastChar to char first.

These casts only restate the types the values already have. cursorPoint.x and cursorPoint.y are probably int fields of a Point, and the arithmetic against boundsWidth and boundsHeight probably yields int. lastChar is probably declared char. If so, the casts change nothing and just get flagged as redundant. The values passed to Point and Character stay identical without them, so I remove them. I leave the surrounding structure alone: the branch conditions, the order of the checks, and the checkUpperCorner calls all stay as they are.

The code suggests a bigger cleanup. The six placement branches repeat the same pattern of building a point, checking the corner and setting doc.primaryLink, and the digit-suffix loop appears three times nearly word for word. Folding them into shared helpers is tempting, but that changes control flow and is a different change with its own review. I keep this one mechanical, because a cast removal is easy to verify and can't shift placement or naming.

The risk is a declaration I assumed wrong. If boundsWidth or boundsHeight were long, float or double, the subtraction would no longer be int, and Point's int constructor would fail to compile or resolve to something else. I need to check their declared types, and the types of cursorPoint's fields, before dropping each cast. Likewise, if lastChar were an int, dropping (char) would fail to compile, since Character's only constructor takes a char. So I confirm it is declared as char at all three sites. The declarations elsewhere in the program may be where those types are settled, and that still needs a look. In every case a type mismatch shows up at compile time, so a clean build is the main guard.

Behaviour I am not touching: Integer.valueOf still runs on a single character that the surrounding branch has decided is a digit. The listViews loop still counts upward from that digit until a name is free, using errorText minus its last character as the prefix. The strict less-than and greater-than comparisons that pick a branch are also unchanged. When the remaining space equals the clipboard size exactly, the same branch as before still catches it.

A test should pin paste placement in each region: a cursor near the lower-right corner, near the bottom only, near the right edge only, with room on both sides, and the fallback cases. Each should produce the same lastPoint and primaryLink as before. It should also paste a view whose name ends in a digit into a document that already holds that name, and check the new name's suffix increments past the taken ones in each of the three paths.